The range selection screen still depends on helper classes whose names say nothing about their purpose, and on framework packages the other screens are moving away from. Reading its drawing and touch code means guessing what calls like "k", "a" or "T0" do. We want it to use the same clearly named text-layout and hit-testing helpers, and the same engine package for Screen, Input, GameActivity and the event types, as the other menu screens. Rows, speaker and restart icons, taps and the range edit dialog must behave exactly as they do now.

Right now RangeScreen draws its nine row labels with a_2.k, places the speaker or restart icon beside each row with a_2.a, hit-tests every row and edit rectangle against touchPoint with r.T0, and builds strings with a_2.i and a_2.d. It also imports KeyEvent, TouchEvent, GameActivity, Input and Screen from app.kids.math.framework. None of the helper names tell a reader what happens. The input handler is a long run of nearly identical if blocks, so this makes it especially hard to check that each row is tested against the right rectangle.

The need is consistency as much as readability. MainMenuScreen, GuideMenuScreen and WeekDayScreen are moving to util.text.TextUtil and util.collision.Collisions, and to the com.game.app.engine.gl package for the framework types. If RangeScreen keeps the old imports, it keeps depending on the old framework package while its neighbours do not. That leaves two Screen and Input hierarchies in play. Because the sink is cast to GameActivity for the dialog, it probably will not even line up type-wise once the rest of the app has moved.

I am doing a one-for-one rename, not a restructuring. a_2.k becomes TextUtil.drawRow and a_2.a becomes TextUtil.computeRowY. a_2.i becomes TextUtil.newBuilder and a_2.d becomes TextUtil.concat. r.T0 becomes Collisions.pointInBounds. The argument order and values stay exactly as they are, including rowHeight, the row index as a float, gridTop, the 160f centre, and the 18f offset and 32f icon size. The code invites folding the nine rowPressed flags, rowRects and rowLabels into arrays and loops. I am leaving that alone: it would mix a behavioural rewrite into an import cleanup, and any slip in index mapping would be hard to spot in review. The two-pass drawing also stays as it is: unpressed labels first, then pressed ones after the colour and scale change.

The subtle points are in the touch logic. On touch down, only the first matching row is marked pressed, because the checks form an else-if chain. On touch up, a row fires only if it was pressed and the release point is still inside it. The edit taps are gated on AppState.speakerEnabled being false and need no earlier touch-down. Each edit rectangle keeps its current editRange index. All of this carries over only if pointInBounds tests containment exactly as T0 did, including whether the edges count as inside. That still needs a look in Collisions before I rely on it. Similarly, computeRowY must return the same y as a_2.a, or the icons will drift off the rows they sit beside.

Elsewhere, the other screens need the same import swap, and so does anything that still subclasses or casts to the old framework types. In GuideMenuScreen, a comment still refers to r.T0, which is worth updating while I am there. InputDialogBase is constructed with the sink cast to GameActivity, so it has to accept the engine package's GameActivity. I need to check its constructor and every other caller of the old a_2 and r helpers before the old classes can go.

A test should pin down that pointInBounds gives the same answers as before for points inside, outside and exactly on the edge of a Bounds. It should also check that computeRowY matches the old row positions for rows 0 through 8. Finally, concat("", id) and newBuilder("").append(value) should produce the plain decimal strings that the database update and the dialog fields expect, including the "Range id not found during updateRangeWithId: " message.